The dialog classes each implement one of several near-identical "builds a MaterialDialog" contracts, spread across different packages. The account details dialog should follow the same single dialog-building contract as the order and warning dialogs, so any dialog host can handle it the same way.

AccountDetailsDialog implements presentation.DialogProvider. Its dialog, nameInput and phoneInput fields stay null until createDialog runs, and any earlier read throws. Other dialogs implement dialogs.DialogBuilder (with create()), mvp.DialogFactory or mvp.MvpViewImpl. They are being moved onto mvp.DialogBuilder, whose entry point is createDialog(), and the dialog fragments onto MvpDialogFragment with createBuilder(). The class comment already names createDialog as its build step. So switching the implemented interface is probably all this class needs, apart from an import change, and I keep the Context field and the lazy field setup as they are.

I still need to check AccountDetailsDialogPreference and anything else that holds a DialogProvider reference. Those should move to the shared type. DialogProvider can probably go once nothing implements it. The null-until-built behaviour stays, so callers must still build the dialog before reading the inputs. A test should pin down that the class can be used through the shared interface, that createDialog returns a MaterialDialog, and that after it runs dialog, nameInput and phoneInput are set.